The BrileTra onboarding flow is being split into separate screens: a first step, an introduction, a Gmail link step, a smart category step, a collaboration calendar step and a finish screen. Each screen has its own Hilt view model. Right now the generated view model component only knows about the single BrileTraViewModel. Any screen that asks Hilt for one of the per-step view models fails at runtime because no provider is registered for it. The wiring needs to give each step's view model with its dependencies, including the session object they share, so the new screens can open.

Today the ViewModelCImpl component builds a fixed set of providers, and BrileTraViewModel is the only BrileTra entry. getViewModelKeys and getHiltViewModelMap both start their MapBuilder with a capacity of 18. Each one lists the view model keys through a mix of key helper classes, such as AddAccountViewModelKey.resolveName() and LogoutViewModelKeyProvider.getKey(), and plain class names. When a fragment requests BrileTraStepOneViewModel or one of its siblings, the LazyClassKeyMap has no entry for it. Hilt's factory then cannot create the view model. That is the whole cause: the new per-step view model classes exist, but the component was never told about them.

I need six new providers, one for each step view model. Each also needs a matching entry in both maps. I'll key the entries through the keys that the app.briletra.names classes (StepOneViewModelKey through FinishViewModelKey) expose via getKey(), which matches how several existing entries are registered. Both map capacities go from 18 to 24, so the two sizes stay the same. The keys in getViewModelKeys and getHiltViewModelMap have to be exactly the same set. If one map lists a key the other lacks, Hilt either fails to find the provider or rejects a view model it considers unannotated.

Every step constructor takes a SessionHandle. Looking at the existing BrileTraViewModel provider, its first argument is built from ProvideFeedUseCaseFactory.provide with the account repository, the message count repository, a logger assembled from the explanation HTML API, HTML data store, app database and context service, the account details repository, a PlayServicesChecker and ProvideCapabilityThreeFactory. That is the object the steps should share a type with. I could copy that long expression inline into six lambdas, the way the BrileTraViewModel provider does. That would be hard to read and easy to get wrong. A private sessionHandle() method on ViewModelCImpl keeps a single definition. It is a method and not a field, so each view model still gets a freshly built instance. That matches the unscoped construction used for the other view models here. If the steps are meant to share one session instance, that would need a scope, and I should check whether SessionHandle is supposed to be scoped before relying on this.

Beyond the session, BrileTraIntroductionViewModel takes the account use case and the highlight notification use case built from the use case module and message count repository. BrileTraGmailViewModel takes the account use case and singletonC.googleAuthClient(), the same client the existing BrileTra provider receives. The smart category, collaboration calendar and finish view models need only the session. All providers stay lazy lambdas, so nothing is built until a screen asks for it.

The import block gains SessionHandle, the six view model classes and the six key classes. The other files, meaning the view models themselves, the key classes and the fragments that request them, change alongside this. I should confirm the key strings returned by getKey() equal the fully qualified class names Hilt looks up. Otherwise LazyClassKeyMap will miss them.

A test should launch each BrileTra step through Hilt and confirm the right view model type comes back with a non-null session. It should also check that both maps contain the same 24 keys, so a future addition can't update one and forget the other.